Other modules cannot reach the photo template feature through ShadowManager. It has a shadow bridge interface, but ShadowManager gives no accessor for it, while photo edit, collage, matting and others each have one. Callers need a photo template entry point they can use from Kotlin and Java, like the other bridges.

ShadowManager is an object that hands out module bridges. Each one is a @JvmStatic getter, such as getPhotoEditBridge or getPhotoMattingBridge, and each delegates to the generic get(...) with the bridge's class. The photo template module has ShadowPhotoTemplateBridge in its shadows package, but nothing here returns it. Callers would have to call the generic lookup themselves, or they cannot reach the feature at all. I follow the same pattern as the others. I import the bridge and add a @JvmStatic getPhotoTemplateBridge that returns get(ShadowPhotoTemplateBridge::class.java). I put it next to the photo edit getter so related bridges stay together.

I do not add caching or a null-check wrapper. Whatever get does when no implementation is registered stays as it is, the same as for the other bridges. The implementation side still needs a look: it should be registered wherever the other bridges are bound, or this getter will fail at runtime. A test should check that the getter returns the registered implementation and that Java callers can use it statically.